The hint text for the phone number and verification code fields does not build: it uses an unclear unit import and unclear color and size helpers that do not seem to be real Compose members. Both hints should render as half-transparent dark grey text at 14 sp with 1 sp letter spacing, and the two fields should look the same.

Right now `phoneHintText` and `codeHintText` import `androidx.compose.ui.unit.李` and build their `Text` with `Color.钱(0.5f, Color.孙)`, `14.李` and `1.李`. These names are unclear and probably resolve to nothing in Compose, so the file fails to compile. The intent is still clear from the numbers: a font size and letter spacing in sp, and a base color at half alpha. So I import `sp` and use `Color.DarkGray.copy(alpha = 0.5f)`, which is the standard way to get a translucent variant without writing a custom helper. DarkGray is my best reading of the base color. I pick it because the other screens changed alongside this one use the built-in DarkGray and LightGray. Someone should confirm it against the design.

The doc comment says the two hints must match, so I change both in the same way. I keep both as top-level lambdas so recomposition still gets the same instance each time. One other file in this effort, the one with `ShowWords`, had the same kind of unclear names and got the same fix. A build check is the main test. A screenshot test could also pin down that both hints share the same color, size and spacing.